In the resolve-dependencies dialog, a dependency of type 56 whose label does not exist on the source path still goes through the operator filtering. With no value to compare against, the label combo cannot be filled properly. Such dependencies should list every label of the source path unfiltered, the same as every other dependency type.

When filling the combo, the code looks up `validLabel` from the source path's label map using `compDependency.getLabelName()`. If that lookup returns null, every entry is added unfiltered. The exception is type 56: `isCompatible` is set to true there, so the null check is skipped and the loop goes into the operator comparisons with a null `validLabel`. Those branches compare each entry's Long value against `validLabel`, so they probably throw a NullPointerException on unboxing, or at best cannot filter anything useful.

The operator inversion for type 56 only makes sense when there is a value to compare against. I am dropping `isCompatible` altogether, not special-casing null inside each comparison branch. That keeps one clear rule: an absent label means an unfiltered list. I am also rewriting the comments so they no longer say type 56 forces the comparison. The inversion itself stays as it is. A test should cover type 56 with a missing label and check that all labels are listed. It should also check that type 56 with labels mapped to 3, 5 and 7 and ">= 5" lists only 3.